The help list content class, like the other lazy-list content classes, is written against unclear short names for the lambda base type, the one-argument function interface, its invoke method, the null check and the unit value. This makes it hard to read and to line up with the rest of the code. It should use the standard Kotlin runtime types, with the same rows in the same order.

Right now HelpListContent extends n4.g_2 and implements m4.l_2. It does its work in E2, which takes the scope, casts it to u.g_2 and checks it against "$this$LazyColumn" through a0.r0_2.g. It then loops over a fixed array of HelpPageItems, adding each one with u.g_2.a_2.a, and returns e4.k_2.a. These names match the Kotlin lambda machinery: a Lambda base with arity 1, the Function1 interface, a parameter null check and Unit. I'm switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming E2 to invoke so it truly overrides Function1.invoke. I'm doing it this way rather than keeping the short aliases, because the same swap is going into AppDetailContent, LazyListContent, TimerPages, AppUsageListContent and the number picker. Mixing the two styles would leave callers handing objects of two kinds to the LazyColumn call.

The row order, the u.g_2.a_2.a calls and the singleton INSTANCE stay exactly as they are. The constructor probably still passes arity 1 to super, which needs a look. What else has to change: whatever consumes these list bodies must accept Function1 rather than m4.l_2. A test should check that invoking the content on a list scope adds every HelpPageItems row in the given order and returns Unit.INSTANCE. It should also check that a null scope fails the parameter check.